The user-queue handling in FlexUsers declares throwaway locals it doesn't need. When a user joins, the UserInfo is set to null and then assigned on a separate line. The session lookup stores each matched IoSession in a temporary before adding it to the list. This noise makes the code harder to read. The behaviour should stay exactly the same, with the code written more directly.

When a user joins, the method declares a UserInfo as null and assigns a new instance on the next line. Nothing reads it in between, so the null step only adds noise. The session lookup declares an IoSession variable before the loop. For each entry whose userid, deptid and username match, it stores ui.getSession() in that variable and then adds it to the result list. The variable is never used for anything else. I want to initialise UserInfo where it is declared and pass ui.getSession() straight to list.add.

I am leaving the outer ui variable in the lookup loop as it is, because it is still read on every iteration. The matching condition stays untouched, including the == comparison on the ids and equals on the username, and so does the returned list. The nulling of protocol and jsonObject at the end of a try block in MqClientUtil is the same kind of dead assignment, so I am dropping it there too. A test should check that lookups still return the same sessions for matching and non-matching users.